The news detail screen's share dialog (save to local, share to WeChat friend, share to Moments) still calls ShareActions methods by the old names saveLocal, shareWechat and shareTimeline. Other screens call the image-sharing actions by different names. The news detail screen should use the same ShareActions image-sharing methods, so all screens share one consistent API and the project still compiles.

Right now NewsDetailActivity has three handlers: the save handler, shareToWechat and shareToTimeline. Each one finds ll_root in the dialog view, hides iv_share_close, and passes the context, dialog and root view to ShareActions. They use saveLocal, shareWechat and shareTimeline. NewsFlashFragment and TradeFragment call this ShareActions API too, and they are moving from saveToLocal, shareToWechat and shareToTimeline to saveViewToGallery, shareImageFriend and shareImageTimeline. So the news detail screen probably has to follow, or it will stop compiling once the old names go away.

I'll only swap the method names and keep the arguments the same: context, dialog, then the root view. The work of hiding the close icon and looking up ll_root stays in each handler. I could add a wrapper that keeps the old names, but that would leave two APIs to maintain, so I'm not doing it. Any other callers that still use the old names need checking. A test should confirm that each of the three dialog buttons reaches the matching ShareActions method, with the close icon already hidden.